The activity-level factory provider in app.di no longer lines up with the current DaggerApplicationComponent. The home activity subcomponent and its nested detail-item factory have new names, and the provider interface it implements has an unclear name. It should build again with unchanged behaviour.

Today ActivityFactory implements f.a.a_2<Object>, an interface whose meaning is unclear from its name. It keeps a DaggerApplicationComponent.HomeActivitySubcomponent, and each get() builds a fresh component.new ActivityInjectorFactory(). The component now exposes HomeActivitySubcomponentImpl, and the nested factory for this binding is DetailItemSubcomponentFactory. So the field type, the constructor parameter and the inner-class creation all point at names that no longer line up. I will switch the interface to javax.inject.Provider<Object>, the standard contract these provider maps expect, rather than keep the unclear one. The sibling Menu, Recipe, Search, History, Fragment, Category and Settings factories need the same rework.

DetailItemSubcomponentFactory's constructor takes one argument that this provider has no value for, so I pass null. I still need to check that the constructor accepts null. The behaviour must stay the same: a new instance on every get(), tied to the enclosing component and never cached. I will reword the class comment to match. A test should call get() twice and assert two distinct DetailItemSubcomponentFactory instances built from the same HomeActivitySubcomponentImpl.